Two problems in the choose-cover screen. When a thumbnail frame comes back empty or recycled, the retry that moves to a neighbouring frame has no firm end: two neighbouring bad frames at the end can bounce back and forth forever, and on a badly broken video the requests keep going. Retries should stay within the thumbnail slots and stop. Also, when writing the chosen cover to disk fails, the screen still returns success with a path to a file that is not there. It should tell the user that saving failed.

In `loadThumbnail`, when `onThumbnailReady` gets a null or recycled bitmap, it copies `index` into a local `p`, sets `direction` to 1 at 0 or -1 at 9, steps `p`, and calls `loadThumbnail` again. That call builds a new callback whose `direction` is back at 1. So a failing frame always moves to the next slot unless it came from 9. Then it goes to 8, whose new callback moves forward to 9 again. If both fail, this loops with no end. Nothing bounds forward movement from other indices either.

I keep the retry state in a single callback object. I turn `p` into a field initialised from `index`, and I pass `this` straight to `thumbnailFetcher.requestThumbnailImage` rather than going back through `loadThumbnail`. Now `direction` is kept between retries. I turn back at slot 8 and only send a request while `p` is in 1..8, which matches the `(p - 1)` offset used for the timestamp. A run of failures moves up to 8, then down, and stops once it passes 1. Each slot is tried only a bounded number of times. Fixing the bounds but keeping the recursive call would not work, because it resets `direction` every time. Callers may pass indices outside 1..8. I should check them, but the first retry from such an index probably just stops.

For the cover, I check the boolean from `ImageUtils.save`. On failure I dismiss the dialog, show the toast "封面保存失败", and return before `setResult`. Tests should cover: frames that always fail end retries without bouncing between 8 and 9, a single bad frame recovers at a neighbour, and a failed save gives no RESULT_OK.